When I tap the login button with no network connection, a "正在登录" progress dialog appears and never goes away, and I get no explanation. With no network, login should show only the "当前无网络，请检查网络" toast and leave no spinner blocking the screen.

Once the username and password pass validation, LoginActivity's click handler calls showProgressDialog with "正在登录" and then fires the login request. When there is no connectivity, the request goes to its failed callback, and that callback is empty. Nothing dismisses the dialog or tells the user what happened. The no-network toast probably comes from the request layer, but it still needs a look to confirm where that text is produced. My fix is to show the progress dialog only when AppManager.isNetworkConnected(mContext) is true.

Relying on failed() alone to hide the dialog is not enough, because the spinner would still flash up first. So I guard the dialog before the request, and I also make failed() call hideProgressDialog and toast data.toString(), which covers failures while a network is present. The test in J3LoginTest sets the ConnectivityManager shadow's active network to null and clicks login_btn. It then asserts that the latest toast is the no-network message and that no ProgressDialog is showing.